When a teacher adds images to an answer, the image appears in the list as soon as it is picked, but its upload info is recorded only if the upload succeeds. If an upload fails, or several run at once and finish in a different order, the shown images and the uploaded files no longer line up, so the submitted answer can carry the wrong or missing images. Each image should be shown only once its own upload has succeeded, matched to that exact upload. If the server reply can't be read, the teacher should be told to add the image again.

Today, when the cropped image comes back in onActivityResult under request code 12, the path is pushed into imagePaths at once and a RequestTask with request id 0 starts the upload. In onSuccess, a zero result code with request id 0 parses the reply and appends to answerImages. Every upload shares id 0, so a reply carries nothing that ties it to the path it belongs to. If a parse throws, the path is already listed but no UploadResult follows, and from then on the two lists are offset. With two uploads in flight, replies can arrive in either order, so even successful uploads may be paired wrongly by position.

The obvious small fix is to keep id 0 and simply move imagePaths.add into the success branch. That does not work: the success branch still cannot tell which path a reply is for. Request ids are already what onSuccess switches on, so I give each upload its own id from a counter and keep a HashMap from id to path for uploads still running. Id 1 stays reserved for the answer submission, so the counter starts at 2. In onSuccess, any id other than case 1 goes to the default branch. That branch removes the path from the map, and if nothing was there it just breaks, which ignores stray or repeated replies. It adds the path and the parsed UploadResult only after parsing succeeds, so the two lists only ever grow together. A parse failure now shows a toast asking the teacher to add the image again. I'll update the comment near the submit call that says id 0 marks an image upload.

Some edge cases still need a look. A non-zero result code is not handled in this method, so that upload's entry stays in the map and the image never appears. That should be checked against whatever failure path the base class offers. The map and counter are plain fields, so they are probably lost if the activity is recreated during an upload. I also need to check that imageAdapter is backed by imagePaths and that any remove-by-position code, for example in onItemClick, drops entries from both lists together. It also needs checking that other code switching on request ids does not collide with the new range.

A test should start two uploads and complete them in reverse order, then check that each path sits at the same index as its own UploadResult. It should also check that a reply that can't be parsed leaves both lists unchanged and shows the toast, and that a reply with an unknown id changes nothing.